App launches from every entry point (news items, the news "more" link, message and notification lists, search results, home tiles, work lists) go through AppJumpHelper.jumpToAppPage5, a numbered name that says nothing about what it does. We want all callers to use the plainly named jumpToAppPage entry instead, so the launch path reads clearly and has one obvious name.

In this fragment there are three places that open an app. The news item click first copies the section's YYID onto the bean and then jumps. The "more" news tile sends the NEWS statistic and then jumps with the section. The message list jumps when the EXT AppInfo has a non-empty LX, and otherwise falls back to openMessageDetail. All three call jumpToAppPage5. The same call appears across many other fragments, activities, adapters and views, with a mix of casting getActivity() to BaseActivity and passing a plain Context. I rename at every call site and leave each argument exactly as it is. Before the switch I need to check that jumpToAppPage accepts both the AppBean and AppInfo argument types and both the BaseActivity and Context first arguments. I also need to check that its routing matches what jumpToAppPage5 did, so that no launch behaviour changes. CommonAppFragment also moves from getSchoolId2 to getSchoolId. That call decides which route the edit tile opens, so it probably needs to be confirmed that the two methods return the same value.

Keeping a numbered alias around would leave two names for one action, so I update every caller, including the ones in files I am not looking at right now. After that I search for any remaining jumpToAppPage5 references. A test should confirm two things. A message whose EXT has an LX still launches the app, and one without an LX still opens the message detail. News clicks should still carry the section's YYID.